The sponsor list gives each section fresh copies of the sponsor entities, params included. Items in the list are therefore detached from the shared sponsor data. The list should hold the shared entities themselves, so that state on them matches what each section shows.

Right now each section filters `data` by the section's `positions` and orders the result with `GeneratedIdOrder.fromIds`. It then maps every entity to a new `EntityObject` built with `copyFrom`, with each param copied as well. Only then does it set `viewMode` on the copies so `createItem` picks the section's factory. The copying exists only so that each section can carry its own `viewMode`. The cost is that the items in each `EntityGroup` are different instances from those in `data`. Anything that compares by identity, or reads state off the shared objects, probably falls out of sync. Every rebuild also pays for a deep copy of the params of every sponsor in each section.

I'm dropping the copy and using the sorted entities directly. `viewMode` then gets written onto the shared objects, and I'll say so in the comment. The risk is an entity that belongs to more than one section: whichever section is built last would set its `viewMode`. I still need to check whether the `positions` of different sections can overlap, or whether other code reads `viewMode` from those objects. A test should check two things: each group's items are the very instances from `data`, in `positions` order, and each carries its section's `viewMode`.